Several login-screen problems need fixing together. When a phone login is refused because a captcha is required, the captcha screen appears, but submitting the captcha performs a tourist login instead of retrying the account login. Typed credentials with stray newlines or surrounding spaces fail. Closing the screen while a login request is in flight can crash. On the reset-password page the input styling lands on the registration fields instead. Refusing the terms focuses the wrong field, a password-change failure without a server code shows no message, and one failed lookup fails with no error text.

Right now the captcha screen has one submit path. Once the captcha text is uppercased, it always calls doTouristSubmit(captcha). Both doLoginSubmit and doTouristSubmit send SHOW_CAPTCHA when the server answers with code -105, so a phone-login user who hits the captcha wall ends up logged in as a tourist, or failing as one. I need to remember which flow raised the captcha. The simplest way is a boolean field on the activity: doLoginSubmit sets it true, doTouristSubmit sets it false, and the captcha submit branches on it. I could pass the origin through the Message instead, but the captcha layout is shown and submitted in separate steps. A field is the state that lives across that gap, and both submit methods already write shared fields such as username and password.

To retry with the captcha, doLoginSubmit has to take one. The normal login button passes an empty string, and the captcha path passes the typed value. The captcha goes into the task as a final parameter and then into callPhoneLogin. That call has to accept a fourth argument. The auth API is outside this class, so its signature and how it sends an empty captcha still need a look.

The same method reads the username and password straight from the EditTexts. I'll strip newlines and trim both. Trimming the password is a judgement call, since it would change a password that really ends in a space. Registration probably doesn't allow that, but it's worth confirming. The handler crash comes from the background catch blocks calling mHandler.sendMessage, while the field is nulled when the screen closes. Copying mHandler into a local and checking for null avoids a race between the check and the send. Other activities in the project follow the same pattern, so I'll match it in both the login and tourist catch blocks.

The rest are small mistakes. In the reset-password setup, the ObraTixTransformationMethod is applied to edit_username_reg_uname and edit_password_reg_uname, which is clearly copied from the registration block. It should target the reset_pwd fields. When the username-registration form is refused over the unchecked terms box, it calls usernameOnFocusReg. It should call the uname variant so focus goes to the form the user is actually on. In the change-password task, publishProgress sits inside the `e.mCode != -1` branch, so a failure with code -1 is silent. Moving it after the branch reports e.getMessage() in that case. In the background task that either starts the one-login check and returns the merged user, or returns null, the null branch leaves errorMessage empty. I'll set "请检查网络" there so the user sees something.

Edge cases: if the user opens the captcha screen from a tourist attempt and later presses the normal login button, the flag flips to true as it should, because each submit sets it on entry. A stale captcha screen left from a login attempt followed by a tourist attempt also resolves correctly, since the last submitter wins.

Tests should cover these cases. A -105 from phone login followed by a captcha submit calls callPhoneLogin with that captcha and not the tourist API. The tourist captcha path stays unchanged. Credentials with trailing newlines log in. Finishing the activity before a -105 arrives doesn't throw. The reset-password fields get the transformation. A -1 password-change failure shows "修改失败：" with the exception message.